Inside the anonymous callbacks of DateActivityOffline, outer fields and methods are reached through redundant qualified references such as DateActivityOffline.this.interstitialAdFB. These are noisy and differ from the plainer style used elsewhere. They should read as simple references, with behaviour unchanged.

In DateActivityOffline, the interstitial listener's onInterstitialDisplayed reaches interstitialAdFB, handler and runnable through the fully qualified DateActivityOffline.this prefix. The runnable's run method calls openFBAd the same way. Java already resolves these names to the enclosing instance from inside an anonymous inner class. The only exception would be a local variable, or a member of the same name on the anonymous class or its supertype. The listener interface and Runnable probably declare no such fields or methods, so the prefix only adds noise. I am making the same cleanup in DailyCFActivity and in the two splash adapters, so the style stays consistent.

I'm dropping the qualifier rather than pulling the callbacks out into named classes. That would be a larger change for no gain. Behaviour must stay identical. After the ad is displayed, the code still clears DateActivity.ThirdFb, reloads the ad and removes the pending runnable. The runnable still opens the ad only while ThirdFb is true. There is no new logic to test, so a clean compile and a quick manual check of the ad flow are enough.